APK parsing misses data for some packages. When the aapt output prints a drawable or string resource value as a string8 entry rather than string16, the label or icon is not found. When a permission is listed in the newer "uses-permission: name='...'" form, it is ignored. Both output styles should be recognised so that labels, icons and permissions are reported reliably.

Right now PARSE_DRAWABLE_AND_STRING_REG only accepts a resource value line tagged "(string16)", so any drawable or string entry that aapt prints as "(string8)" never matches and the label or icon stays empty. USE_PERMISSION_REG likewise expects the quote to follow "uses-permission:" immediately, so the "uses-permission: name='pname'" form yields nothing. The cause is that the patterns are written for a single output style, while aapt can print either one.

The smallest fix is to widen the two patterns and leave the callers alone. I change the type tag to accept 8 or 16. I add an optional " name=" before the quoted name. The capture group stays the first group in both patterns, because the new groups are non-capturing. That keeps PARSE_DRAWABLE_AND_STRING_GROUP valid, and the permission group comment that says 1 still holds. Whether any other parsing, such as application-label or launchable lines, has the same split in formats still needs a look. Tests should feed both variants of each line and check that the same value is extracted, and that the old formats keep working.